The test classes describe themselves by job numbers, for example "Jobs 17-21 (stone branch)", and some test methods are named job1Load or job7_.... Those numbers mean nothing to anyone reading the tests. The comments and names should say which feature each test covers.

In StoneBranchTest, the class Javadoc reads "Jobs 17-21 (stone branch), then the rules they rest on." The section divider above the first tests reads "the jobs". The bone, feather, diamond and focus-item tests use the same pattern. So do ClassStateTest and CommonFeaturesTest, where the numbers are also part of method names such as job1Load and job7_holdingUse.... The numbers point to an outside work list, so the text stops making sense once that list is no longer in front of the reader. I'll rewrite the Javadoc to "The stone branch's abilities and passive, then the rules they rest on." I'll also rename the divider to "the features". I'm keeping the "then the rules they rest on" framing rather than redoing the file layout.

The other test classes need the same treatment for consistency. Where a method name carries a job prefix, I'll drop the prefix and keep the descriptive part, for example loading, join and holdingUseWithAFocusChannelsOnBothSides. These are comment and name changes only. No assertion changes, so the existing tests should pass unchanged. Afterwards I'll search for any leftover "job" wording.